The contacts picker, department tree, favourites folder and global search are being brought into the app, and they need to know which optional behaviours this build turns on. FeatureConfig, reachable from AppContext, holds only chat settings, so these screens have nowhere to ask. Examples are whether the large-arch service serves the org, whether SaaS and multi-unit layers exist, whether favourite users and departments show, and how root departments and "more" rows behave. The answers should live in that one shared config, with sensible fixed defaults for this build, so every screen agrees.

FeatureConfig today holds only chat settings: the revoke window, the hidden-user check, and the chatPermissionEnabled switch it already reads. The code that now depends on it is much wider. ContactItem grows into a full picker row covering users, departments, conversations, phone contacts and more. There is also a favourites manager that reads the profile's collect list, and a department manager for ordinary orgs. These callers need switches for unit grouping, SaaS, favourite users and departments, cross-corp deployment, manual member order in the @ picker (scene 103), multi-unit mode, department permission limits, deploy mode, and the search's "more" footer. I want them all on the object AppContext already hands out, so I am widening the class comment from chat to app features. It also notes that AppContext.features is the same object; that alias still needs a look in AppContext.

Most switches are fixed for this build, so I make them private final fields with plain getters. Unit grouping, SaaS, cross deployment, multi-unit mode, department permission limits and always-show-more are off. Favourite users, favourite departments and manual sort in scene are on. Deploy mode is 0, meaning one org, so the picker keeps root departments visible.

Two answers must not be constants. Whether the org uses the large-arch service depends on who is signed in. So isLargeArchEnabled asks the current profile and returns true only when a profile exists and its service manager returns a large-arch service. With nobody signed in it must fall back to false, not throw. The picker's "skip chat-permission check" answer is the negation of chatPermissionEnabled rather than a second flag, so the two cannot drift apart. I considered scattering these flags as constants inside each caller, such as the department managers or ContactItem, but then the "is this large arch" choice between the small and large department paths would be made in several places. The "more" getter is named alwaysShowMoreContacts without an "is" prefix. That is a little unusual, and I keep it in the form the search caller is expected to use.

Beyond this file, AppContext has to expose the object under both names. The picker, search and department code then read these getters instead of hard-coding answers. A test should pin each default. It should check that isLargeArchEnabled is false without a profile and with a profile lacking the service, and true when the service is present. It should check that isChatPermissionCheckDisabled always equals the negation of chatPermissionEnabled, and that getDeployMode returns 0.